Push notifications with a "picture" entry do not reliably show the big picture, because the image is attached only after the step that posts the notification has already started. On Android O and later, the channel settings screen shows the raw channel id as the channel's user-visible name, not the intended channel name. The downloaded image stream is also never closed. I want the big picture and the notification channel to be ready before the notification can be posted, the channel to carry its proper name, and the image connection's stream closed once it has been read.

Right now `FcmNotifier` builds the notification, sets the content intent and then hands off to Glide to load the large icon. Per the comment in that step, the notification is posted only once the large icon has loaded. Only after the Glide call returns does the code download the "picture" URL, set a `BigPictureStyle` on `notificationBuilder`, and create the notification channels. Glide's load is asynchronous, so the order in which the callback posts and the style and channels are set depends on timing. If the icon resolves quickly, the notification can go out with no big picture, and on O and later possibly before its channel exists.

The fix is to move the picture download and both channel-creation blocks ahead of the Glide call. Then `notificationBuilder` already carries its style, and the channels are registered, before any callback can post. I could instead move this work into the Glide callback itself. But the download is blocking work, and I would rather not run it inside the callback. The channel setup does not depend on the bitmap either, so doing it up front is simpler and keeps the callback focused on posting. Whether this method always runs off the main thread, as FCM's message handler normally does, still needs a look, because the URL read is synchronous.

While I am here I am fixing two smaller problems. The first `NotificationChannel` is built with `channelId` as its name argument, which is why settings shows the id; it should be `channelName`, which the description already uses. The input stream from `openConnection().getInputStream()` is never closed, so I am wrapping it in `use` so it closes after `BitmapFactory.decodeStream` reads it, including when an exception is thrown. The `IOException` handling stays as it is: errors are printed and the builder keeps whatever style it had. A missing or empty "picture" value still skips the download entirely. `decodeStream` can return null for data that is not an image. That case is passed straight to `bigPicture` today, and this change does not alter it.

The second channel block, which creates a channel with `channelId` and the title "Channel human readable title", moves along unchanged. Its relation to the first channel, whose id comes from `R.string.notification_channel_id`, is unclear to me, and I am leaving it as it is for now. Nothing outside this method needs to change.

A test should pin down three things. First, for a message with a valid picture URL, the builder has a `BigPictureStyle` before the Glide callback posts. Second, on O and later the channel with id `notification_channel_id` has `channelName` as both its name and its description, with badge, lights, red light colour and the vibration pattern set. Third, the image stream is closed after decoding. Further cases cover a message without a picture and a URL that throws `IOException`; both should still post a notification with the default style.